On the security-question screen, tapping confirm with an empty answer still saves the new password, clears the pending first entry and creates the vault folder before the answer is rejected. If the user then types an answer and tries again, the saved password is probably overwritten with nothing. Nothing should be committed until an answer is given.

Today, in both branches of the confirm handler (the permission-granted path and the else path), the code runs the same steps in the same order. It calls setPassword(getFirstPass()), then setFirstPass(null), then makes the folder. Only after that does it check whether answerInput is empty. So an empty answer leaves the session half-committed: the password is stored and the first pass is gone. A second tap would then call setPassword with the cleared first pass, which is probably null. The fix is to move the existing non-empty check up so that it wraps the password commit and the mkdir. An empty answer then changes nothing and the user can simply retry. The now-redundant inner check stays as it is. The two differing folder paths (".TheGalleryVault" and "TheGalleryVault") and the ignored mkdir result are also left alone for now.

The same reordering has to happen in both branches or the bug survives on one path. I should also look at what the empty-answer else-branch does. A test should tap confirm with an empty answer and verify that the password is unchanged and firstPass is still set. It should then enter an answer and check that the stored password equals the original first pass.